Writing an encrypted value depends on a library helper class with unclear names: one call returns the AES key and an untyped field, cast to a byte array, supplies the IV. The store also comes from a package being replaced. Key and IV handling should live in our own readable code, and callers such as Reactor need a way to clear all stored values.

Right now `put` builds its key with `e_2.b(password)` and gets the IV from `kc.encryptor.a as ByteArray`. `DeviceKeyCipher` does the same on the decrypt side. Neither name says what it does, and the cast fails only at runtime. I want a small internal class shared by both. Its companion `generateKey` would hash the UTF-8 password with SHA-256 into an AES `SecretKeySpec`, and its `ivBytes` property would already be a `ByteArray`. I am swapping both files together because encrypt and decrypt must agree on key and IV. If I changed only one, values written by `EncryptedStore` would no longer decrypt in `DeviceKeyCipher`.

`JsonStore` now comes from `jsonstore` and has a `clear()` that deletes every file in its directory. `Reactor.clear` needs to reach it, so I will expose the store read-only as `source` rather than passing a second reference around. Values saved by the old helper might not decrypt under the new key derivation. That needs a check against existing data. A test should do a `put`/`get` round trip with encryption on and off. It should also check that `clear` leaves `get` returning null.